When a pull-to-refresh fails in the paginated list, the old rows stay on screen, but the page counter has already been reset to the first page. The next load-more then asks for page 2 and appends rows that are already showing. After a failed refresh, load-more should continue from the page where the visible rows actually end.

Right now onRefresh sets mPageIndex to 1 before calling loadData, and it keeps nothing of the previous value. The failure path treats the two cases differently. For load-more it decrements mPageIndex and calls finishLoadMore(false). For anything else it only calls finishRefresh(false). After a failed refresh the adapter probably still holds the earlier pages, but mPageIndex is stuck at 1, so the next load-more would fetch page 2 again. Decrementing on failure, as the load-more branch does, would not help, because the reset to 1 already threw away the old value. So I'll save mPageIndex in a new field, mPageIndexBeforeRefresh, inside onRefresh. In the failure branch, if mStatus is STATUS_REFRESH, I'll put that value back. I check STATUS_REFRESH explicitly because the else branch may also be reached from other states, probably the initial load. The success path still needs a look to make sure a refresh that succeeds keeps page 1. A test should scroll to page 3, fail a refresh, then trigger load-more and check that it requests page 4.